Karaoke position tracking breaks whenever the room player is anything other than the one concrete implementation. The view model force-casts the player and reads a nullable enter-room stream, so it can crash or silently never receive position updates. Collection should work with any room player through its common interface.

Today collectEnterRoom fetches the player through LiveRoomFacade.INSTANCE.getRoomPlayer(), returns if it is null, and then hard-casts it to RoomPlayerImpl to reach enterRoomFlow. If that flow is null it also returns quietly. The cast ties the view model to one implementation and throws if the player is a different AlbumViewModel. getRoomPlayer is now a static method that no longer needs the companion, so I can call it on LiveRoomFacade directly. It reads OkeLiveImpl.sInstance and returns its ytPlayer when that instance exists.

I will collect from albumEventFlow on the returned player instead of enterRoomFlow. That drops the cast and the second null check. I am keeping the early return for a null player, and I am updating the comment to match. Rather than widening the cast, I am depending on the common type, which keeps the import of RoomPlayerImpl out of this file. I still need to confirm that albumEventFlow is declared on AlbumViewModel and carries the events PositionCollector expects. A test should check that nothing is collected when no player exists. It should also check that events from any AlbumViewModel reach PositionCollector.